UploadManager misbehaves in several ways. If upload is called again while the previous batch is still looking up cached server URLs, those stale lookups land in the new batch's result list. The 5-second check timeout does not cover the slow database history lookup, so a stuck lookup never reports CHECK_TIMEOUT_ERR. After images are reported as uploaded, the pending image state stays set. On destroy, the service is only unbound when the connected flag is set, and a RemoteException skips the unbind, which leaks the binding. Each of these should behave correctly.

Right now `upload(List)` clears `mPicBeanList` and then starts an io-thread loop. For each local image, the loop calls `DaoUtilsStore.getInstance().getServerUrl` and appends any bean that already has a server URL. Nothing ties that loop to the call that started it. A second `upload` clears the list, but the first loop can still be running, and it keeps appending into what is now the second batch's list. It also touches the list from another thread with no lock. I want each call to take a batch number, incremented under a lock on `mPicBeanList` together with the clear. The loop then checks that number under the same lock before each append and stops as soon as it is stale. A plain cancel flag would not do the job, because the next call would reset it. A counter means an old loop can never mistake a newer batch for its own. Locking on the list itself avoids adding a new lock object.

The check path builds `Observable.just(bean)` and applies `timeout(5, SECONDS, …)` before `map(getFileUploadHistory)`. `just` emits straight away, so the timeout watches nothing slow. The database lookup runs downstream, where no timeout reaches it. If I move the `map` ahead of the `timeout`, the 5-second window covers the lookup. Then `CHECK_TIMEOUT_ERR` fires when the lookup really hangs. The fallback observable only reports through `resultListener` and never signals its observer, so once it fires the downstream `Observer` probably sees nothing more. I leave that behaviour as it is.

In the `imageUrls` callback, the service reports the uploaded beans and I add them to `mPicBeanList`. `mImages` stays set, even though that work is finished. Clearing it there matches what `upload` already does when it resets per-batch state. That way a finished image batch does not look pending later. I still need to check how other code reads `mImages` and confirm that nothing depends on it after success.

`onDestroy` only does anything when `uploadService != null && isCnn`. It also puts `unbindService` inside the same try block as `unregisterCallback`. Two cases leak the binding. In one, the service was obtained but `isCnn` is false. In the other, `unregisterCallback` throws a `RemoteException` and the unbind is skipped. I want to unregister only when connected, catch the exception around that call alone, and then unbind and reset `uploadService` and `isCnn` whenever a service was obtained. One thing to look at is whether `unbindService` can throw when the binding was already dropped.

Tests should cover four things. First, two overlapping `upload` calls where the first call's DAO lookup is slowed down: the first call's beans must not appear in the second call's result. Second, a history lookup that blocks longer than 5 seconds must report `CHECK_TIMEOUT_ERR`. Third, `onDestroy` must call `unbindService` both when `isCnn` is false and when `unregisterCallback` throws. Fourth, after `imageUrls`, `mImages` must be null.